In the online theme screen, if I switch to another tab while the first tab is still loading its list, the new tab never fills in. Every tab should load its own theme grid, whatever the other tabs are doing.

Each ThemeOnlineListView page loads its grid by starting a SearchTask2 with executeOnce. I believe executeOnce refuses to start a task while another of the same class with the same task code is still running. All pages share that class and the default code, so a second page's request is probably dropped while the first one is in flight. Nothing retries it later, so the grid stays empty. SingleExecuteTask already keeps a taskCode field. The simplest fix is to let callers set it and have each page pass its own hashCode(). That keeps repeat requests from one page (refreshes, paging) collapsed into one, while different pages run side by side. I prefer this to dropping executeOnce, which would bring back duplicate loads on a single page.

The test in ThemeMainOnlineTest opens ThemeMainAct with the "page" extra set to 1 and moves the ViewPager to item 2 before start and resume. That way the page-1 load and the page-2 load overlap. It then waits until pages.get(2) shows a loaded grid and checks that its first title is "Steel Grey", which pins down that the later tab still loads.